The parameter of FixedMedicalPresenter.getAreaList is named cityName, but the method matches it against each city's ID. A comment has to warn readers about this, and callers could easily pass a display name. The parameter should be named for what it really holds, with the comments agreeing. Behaviour must stay the same.

Right now getAreaList(String cityName) loads the cities with SystemCommonTool.getCityFromXml() and compares each CityBean's getCityId() with the argument. The parameter name says one thing and the code does another, and the only guard is a comment saying "cityName is compared with getCityId". That is the root of the confusion. Renaming the parameter to cityId makes the signature honest, and the warning comment can then go. I could instead change the comparison to match on names, but that would change behaviour for every caller, so I keep this to a rename. It fits the other naming cleanups in the presenters, such as verifyName1 becoming verifyNameWithToast.

The edge cases stay as they are. The loop still does not break on a match, so when several cities match, the last one's areas win. With no match, including a null argument, the result is still an empty list. I update that comment to say cityId. Callers need no change because Java parameter names are not part of the call. Still, I should check that call sites really pass an ID. A test should pin the last-match-wins behaviour and the empty list for an unknown or null ID.